The network tests each prepare the environment by hand, and each does it a little differently. The sign-in test starts the test server, initialises the date library and builds Hawk only if it isn't built yet. It also replaces the app's Application with a bare one and never cleans up afterwards, so state can carry from one test to the next.

I want these tests to start from the same state the running app has and to leave nothing behind. I also want the sign-in test to tell one story: calls without a token and unknown codes are refused, and only a code the server actually issued yields a token that loads the user.

Today NetworkModuleSignInTest runs under Robolectric with a plain android Application configured in place of the app's own. Its setUp starts TestServer, calls AndroidThreeTen.init on the runtime application and builds Hawk only when Hawk.isBuilt() is false. It then deletes the stored access_token and builds a YardbookApi from a fresh NetworkModule. There is no teardown. One test signs in with the right password, exchanges the code for a token and checks the loaded user. The other signs in with a wrong password, checks the invalid-login page text, then checks that getUser without a token fails and that the code "not-issued" gets a 400.

The cause of the trouble is that the environment is assembled piecemeal in every test class. The "build Hawk if not built" guard exists because nothing tears Hawk down between tests. That means whatever one test leaves in storage or in the server can reach the next. Other test classes in this area do the same dance with small variations. For example, the note data source test starts the server inside the test body, and the weather test does the same. Forcing a bare Application also means the app's own startup never runs, so these tests exercise wiring the real app doesn't have. I'll move all of them onto a shared AppDriver with setUp and tearDown. I'll drop the @Config override so Robolectric uses the app's real application, probably letting its normal initialisation run. The explicit AndroidThreeTen and Hawk setup then goes away, and the Application, RuntimeEnvironment, Config and AndroidThreeTen imports go with it.

I'll keep building the api through NetworkModule's provide methods in this class, because the point here is the Dagger module's wiring. I'm not switching to Injection the way the note test does. Hawk.delete("access_token") stays in setUp. Even with a clean driver, I want the no-token state to be explicit in the test rather than assumed.

I'll fold the two tests into one, onlyAnIssuedCodeGivesATokenAndOnlyThatTokenLoadsTheUser, with a fixed order. First, getUser without a token must fail. Next, exchanging "not-issued" must fail with a 400, and I'll reword its failure message to "a token was issued for a code the server never gave". Only then comes the real sign-in, the exchange of the issued code and the user checks: email, ADMIN role, the mobile_expense_read_write permission and a non-null company current time. Running the refusals before any token exists in the same server session pins down the contrast the test is about. The separate tests could not promise that, because their order isn't guaranteed.

The wrong-password page assertion leaves this class. It checks the login page's markup, which isn't the network module's behaviour. It probably belongs with a test of the sign-in flow itself, and I still need to check whether that coverage exists elsewhere before I rely on it.

The edge cases left are whether AppDriver.tearDown really resets Hawk and the server, so the first getUser truly runs without a token, and whether the code extraction after "?code=" still matches what TestServer.signIn returns. The redirect prefix check against Api.REDIRECT_URI guards the latter before the substring is taken. The sibling tests for notes, weather and directions should move to the same setUp and tearDown pattern at the same time, so no class keeps its own private setup.